The shared fragment base class, its field holding the host activity, the background-task type, and the scheduler calls that run and cancel tasks all have opaque one- or two-letter names. Code like `e_2.a(previousTask)` and `e_2.b(...)`, or `new EditSongDialog(c_3, ...)`, says nothing about what it does. Readers of the lyrics screen and the list fragments have to remember which letter means "cancel" and which means "run". These should have descriptive names throughout the app. Behaviour must not change: starting a new lyric or list load still cancels the one already running.

LyricsFragment extends `n.c.a.h_2` and uses the inherited `c_3` as its Context when it builds the `EditSongDialog` and the MaterialDialog builder. Loading lyrics has three branches: a keyed lookup, `"kusgou_music"` and `"kuswo_music"`. Each branch reads `LyricLoader.currentTask`, typed as `g.e0.a.d_2<String>`. If that task is non-null, the branch passes it to `g.e0.a.e_2.a`. It then assigns the new LyricHashTask, LyricFetchTask or LyricJsonTask to `currentTask` inside the argument to `e_2.b`. Nothing is broken at runtime. The problem is that none of these names carries meaning. From the call pattern, `a` cancels and `b` schedules, `d_2` is the async task type, `h_2` is the fragment base, and `c_3` is the attached activity.

I am renaming each symbol to match its role: SupportFragment, supportActivity, Task, TaskScheduler.cancel and TaskScheduler.execute. On the task type, `a()` becomes `doInBackground()` and `e(result)` becomes `onSuccess(result)`. I am keeping the packages `g.e0.a` and `n.c.a` and the fully qualified call style. Moving packages would touch every import in the app and make this rename harder to review. I also considered adding a thin helper in LyricsFragment to wrap the repeated cancel-then-execute block. That would fix readability in one file only, leave the letter names elsewhere, and add indirection. Renaming at the source makes every caller readable at once, including OnlinePlaylistSongsFragment, BaseGridListFragment and FeaturedPlaylistsFragment.

The risk is in overriding methods. If I rename the abstract methods on the task type, every subclass has to follow in the same step. That includes the three lyric task classes, SongLoadTask, DataLoadTask, and anonymous tasks like the one in FeaturedPlaylistsFragment. Where a subclass lacks `@Override` and the base method is not abstract, a missed rename would still compile and quietly never run. I need to check each subclass rather than trust the compiler. The same applies to the adapter base used by BaseGridListFragment, where `c(...)` becomes `convert(...)` and the holder type becomes ViewHolder. Every reference to the `c_3` field in fragment subclasses has to move too, and so does the declared type of `LyricLoader.currentTask`.

Ordering must stay exactly as it is. The cancel happens first, guarded by the null check. The assignment to `currentTask` still happens inside the execute call, so the static field always points at the task just submitted. FeaturedPlaylistsFragment calls cancel unconditionally before execute on a pre-built task. That stays as is, since this is a rename only. The WeakReference wrapping of `lrcView` and `lrcContainer` is also untouched.

A test should confirm that loading a second song's lyrics while the first load is pending cancels the first task. Only the second task should remain in `LyricLoader.currentTask`, and only its result should reach the LrcView. For the list fragments, a test should check that calling onLoadMore cancels the running load and schedules a new one. Compilation of every Task and adapter subclass is the other check. Beyond that, I will search for leftover `d_2`, `e_2`, `h_2` and `c_3` references to confirm nothing still points at the old names.